The shared helpers for app-context access, JSON wrapping and ISO-8601 date parsing now live under app.util and app.ui, no longer under the DDAL library and apps.helper packages. Sources still importing the old locations need to follow so the project keeps compiling.

This Kotlin support file imports Contextor and MyJSON from com.ixvotix.DDAL.libraries and ISO8601 from com.ixvotix.apps.helper. The classes are now AppContextHolder and JsonWrapper in app.util and DateUtils in app.ui, so the old imports probably no longer resolve. The Java adapters, such as MainFavouriteAdapter, AllFavouriteAdapter and FavouriteListAdapter, switch to the new names in every usage, including callback signatures like success(JsonWrapper).

In this file I would rather not touch every reference in the body. Kotlin's import aliases let me bind the new classes to the old names, so the body stays as it is and the change is limited to imports. The catch is that readers still see the old names here while Java files use the new ones, which is a mismatch to clean up later. Other code in this file that goes through the DDAL callbacker or model types still needs a check for matching signatures. The main test is a full compile, plus a check that date parsing and JSON access behave the same.